The same hand-written 8192-byte read/write loop for draining an HTTP response body is copied into both MRGSRestClient and the internal RestClient. These clients should use one shared stream-copy helper from the utils package, so buffer handling lives in one place and the copies cannot drift apart.

Today MRGSRestClient opens the response InputStream in a try-with-resources block. It writes into either the caller's OutputStream or a fresh ByteArrayOutputStream, using an inline loop with an 8192-byte buffer. Then it turns the ByteArrayOutputStream into a UTF-8 string only when no caller stream was given. RestClient.read has its own copy of that loop and decodes as UTF-8 too. Keeping two copies means any change to buffering has to be made twice. So in MRGSRestClient I'll replace the loop with MRGSStreamUtils.copy(input, out), and RestClient.read will call MRGSStreamUtils.streamToString.

The try-with-resources around the input stays, so closing is still done here. I need to confirm that copy does not close either stream itself, because the caller-supplied outputStream must stay open. I also need to confirm that streamToString decodes as UTF-8, as the old code did. The null-input branch and the toString("UTF-8") call in MRGSRestClient stay as they are. A test should check that a large and an empty body come through byte for byte, both into a caller stream and as a returned string.